This file and at least one other no longer build for the JVM. Several internal helpers exist both as a plain top-level function and as an extension with the same name and parameters, and they collide. Both calling styles must keep working in Kotlin.

In this file, `sign(value: Double)` just forwards to `Double.sign()`, and `cumSum`, `trimZeroes` and `argWhere` forward to extensions with the same names. On the JVM an extension compiles to a static method whose first parameter is the receiver. Each wrapper therefore probably gets the same name and erased signature as its extension in the same file class, and the compiler reports a platform declaration clash. The generic `argWhere` clashes too, because `List<T>` erases to `List`. Another file has the same problem between `toStatusApi(status: String?)` and `String?.toStatusApi()`.

I could rename or drop one of each pair, but that breaks existing Kotlin call sites. Instead I give each wrapper in this file its own JVM name with `@JvmName` (`signOf`, `cumSumOf`, `trimZeroesOf`, `argWhereOf`), and the `String?.toStatusApi()` extension the JVM name `statusToApi`. The other extensions keep their JVM names, and Kotlin callers see no change. `round(value, decimals)` takes the same parameter types, so I still need to check it for a similar clash. The main test is that the module compiles. I'd also check that the wrapper and extension forms return identical results, including when `argWhere` uses its default predicate.